The map screens can break when they ask for the robot's last error. Today the answer is null whenever the robot reports no error or the cloud call fails, and the presenters keep the error in an int. The answer should always be a number, with 0 meaning no error.

At present getErrorEvent reads the timeline of "Error" events and passes back the ErrorCode of the last item. It turns a code of 0 into null, returns null when there are no items, and returns null on failure. The map presenters keep the error in an int, so they probably unbox the callback value. A null then throws, most likely on the callback thread, and the screen stops updating. I could add null checks in every presenter, but these callers already treat 0 as "no error". Having the source report 0 means one fix instead of guards spread across several screens.

So the method should start from 0, pass back the last code as it is, and answer 0 on failure. I also need to update the Javadoc to say that 0 covers both "no error" and "cannot tell". Any other caller that checks for null instead of 0 still needs a look. A test should drive a map screen with a robot that reports no errors and confirm it neither crashes nor shows an error. It should also raise an error and confirm the screen shows it.